In NovelCommentEditText, the overrides of onTextContextMenuItem and onKeyPreIme compare their arguments against bare numbers (16908322, 0, 4), and the parameters carry meaningless names like i2. Anyone reading the code has to look up what those values mean, and the comments exist mostly to translate them. I want these two methods to read clearly, with named parameters and platform constants, while their behaviour stays exactly the same.

Today onTextContextMenuItem(int i2) intercepts the paste action by checking i2 == 16908322. It then reads the clipboard through clipboardHelper, and when that text is non-null it schedules a pendingDeleteRunnable. It always ends by calling super. onKeyPreIme(int i2, KeyEvent) consumes the key when the action is 0, the key is 4 and backListener is set, casting the listener to DialogBackListener. The comments already say these values are android.R.id.paste, ACTION_DOWN and KEYCODE_BACK. So the clearest fix is to use those constants directly and rename the parameters to id and keyCode, matching the framework's own signatures. I don't want to rename local variables like text2 or restructure the logic; the goal is readability only.

Edge cases come down to value equivalence. android.R.id.paste, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK are compile-time constants equal to the literals, so the compiled comparisons are the same. Every super call must pass the renamed parameter, and I have to catch all of them. The DialogBackListener cast and the always-consume behaviour stay as they are. Nothing else in the file needs to change, apart from the existing comments that translate the numbers, which become partly redundant but can stay. A test should confirm that a paste menu action still triggers the clipboard path, that other ids fall through to super, and that a back ACTION_DOWN with a listener set still returns true.